The shared request and callback names are unclear or misspelled. Callers use `getParams_2()` to build login-carrying request params, and override `onFaileResult` for failures. Rename these across the app so the code reads clearly and new screens don't copy the typo. Request and failure behaviour must stay exactly the same.

Right now MyWalletActivity builds its user-info request from `MlApp.getInstance().getParams_2()`. It also overrides `onFaileResult` to call super and reset `toTiXian`. The many screens that talk to the server all repeat this pattern: MyWalletFragment, ChooseTimeFragment, PingJiaActivity, ZhuCeActivity, TimeSettingFragment and others. The name `getParams_2` says nothing about what the params carry. "Faile" is a typo that has spread through every override. I'm renaming them to `getLoginParams` and `onFailResult`.

A pure rename is safest, rather than adding aliases, which would leave two names for one thing. The catch is that every override must move together with the base declaration. A subclass still using the old name under `@Override` only compiles if the base method keeps that name. If the base method goes, the build breaks. So I still need to check MlApp, BaseActivity, BaseFragment and the callback interface, and where the `@Override` is missing, a forgotten one would silently stop getting failure calls. Not a test but a check: a clean compile plus a search for the old names should confirm nothing is left behind.